After a manager changes their password on the reset-password screen, the app keeps working until the session token expires. At that point it tries to log in again in the background with the password it has stored. If that stored password is still the old one, the re-login fails and pages such as the checkout time setting stop loading, or the user is thrown out. The goal is for a password change to carry through, so that a later silent re-login succeeds with the new password. A test should cover a real token expiry after a reset.

The current test, resetPasswordChangesItOnTheBackend, only shows that the backend takes the new password. It fills the reset form, confirms the success dialog, checks that the reset activity is finishing, and then calls the audit login endpoint directly with NewPass12. It never goes back through the app's own re-login path, so a stale stored password would pass it. The cause is probably that the reset flow updates the backend but not the credentials the app keeps for background login. The fix in the app code still needs a look: after a successful reset, the stored password should be replaced with the new one.

To exercise that path, the test needs the home activity after the reset, and resetPasswordScreen currently hides it by calling AppRun.loginAsManager itself. I'll change the helper to take the home Activity as a parameter. Both tests will log in at the call site, and the second test just passes AppRun.loginAsManager() inline. I could instead log out and log in again explicitly, but that would go around the silent re-login, which is the part that breaks.

Expiry is simulated by setting the system property backend.tokenTtlSeconds to "2" and sleeping 2100 ms, so the token is certainly past its lifetime. The test then opens the Menu_Checkout_Time_Setting drawer page and waits until checkout_time reads "12:00", which is probably the seeded value that only loads with a valid session. Finally it asserts that home is not finishing. The test backend probably has to honour that property on each request, and that needs checking in the backend code. The property is cleared in a finally block so a failure cannot shorten token lifetimes for later tests.

The updated test should pin down three things. Data still loads after the token expires. The home screen stays open. The direct backend login with NewPass12 still succeeds, and that check stays at the end. The wrong-old-password test keeps its behaviour and only changes how it gets the home activity.